When paying through the Tsdk channel, a price of 6 is sent and signed as the product price "600.0" instead of "600". The price is meant to be whole fen, so the decimal suffix is wrong. The product price should be sent and signed as a plain integer in fen.

In `pay`, `productPrice` is built from `params.getPrice()*100.0F` plus an empty string. The float multiplication makes Java render the value with a decimal part, so 6 becomes "600.0". That string is passed to `generateSign` and also ends up in the payload as `product_price`. The nearby comment even records the "600.0" form. The unit is fen, so the fraction is meaningless.

`getPrice()` probably returns an integer, given that the test calls `setPrice(6)`. If so, multiplying by the integer 100 keeps the arithmetic integral and gives "600" without a cast or rounding call. Rounding with `Math.round` or going through `BigDecimal` would only help if prices could carry fractions, and this call path does not appear to need that. I will update the comment to say the price is signed as "600", and note that `mOpenId` is still null before login. In `TsdkTest`, the assertion on `"product_price":"600.0"` should change to expect "600", while the `tryPay` and `sign` checks should still hold.